The click-read player does not build against the ExoPlayer, React Native and AndroidX libraries the project uses. It refers to types and methods with unclear short names, an interface it does not need, and the old player factory. It also passes an unclear fragment accessor where the offline resource cache expects a Context. The player should build against the public APIs and keep working as now: local files and progressive URLs play, HLS streams play, other stream types are refused, and tracks already saved for offline use are found before asking the server for a URL.

Right now `ClickReadPlayer` implements `Player.EventListener` together with an interface named `b_2`, whose purpose is unclear. Its constructor calls `com.facebook.react.modules.network.g_2.c()` and builds the player with `ExoPlayerFactory.newSimpleInstance` and a `DefaultTrackSelector` made without arguments. `createMediaSource` switches on the raw numbers 3 and 2 from `Util.inferContentType`. For 3 it builds a source through `z.d_2(...).a(uri)`, and for 2 it uses `HlsMediaSource.Factory`. The lookup for offline files passes `fragment.u()` into `ResourceUrlCache.getCachedUrl`. Several of these names do not exist in the public library APIs, so the class cannot build against them.

I will move each call onto its public form. The warm-up call becomes `OkHttpClientProvider.getOkHttpClient()`, and its result is still discarded. It probably exists so the shared client is ready early, since `RequestHelper` sends its requests through that same provider. The player is built with `SimpleExoPlayer.Builder`, and the track selector uses the `DefaultTrackSelector(Context)` constructor. The player keeps `setPlayWhenReady(true)` and this class as its listener. Progressive media goes through `ProgressiveMediaSource.Factory(dataSourceFactory).createMediaSource(uri)`. The case labels become `C.TYPE_OTHER` and `C.TYPE_HLS`, which should keep the same mapping as the old numbers. Anything else still throws `IllegalStateException` with the text "Unsupported type: " and the type. I could keep the numeric labels, but naming the constants makes the switch readable and ties it to the library's definitions.

I will drop the `b_2` interface from the class declaration. I still need to check whether this class has methods that existed only to satisfy that interface. If any of them carry `@Override`, they must go or lose the annotation. Either way, nothing outside the class should keep treating the player as that type.

For the cache lookup, `ResourceUrlCache.getCachedUrl` takes a `Context` and resolves files under the app's files folder, so `fragment.getContext()` is the right argument. `fragment.u()` was probably the same accessor, but I can't rely on that. One edge case matters here. If the fragment is detached, `getContext()` returns null, and the cache returns null when the context is null. In that case the code falls through to `RequestHelper.send` rather than crashing. `RequestHelper` then only calls back while the fragment is still added. A cached hit comes back as a `file://` URI, and `inferContentType` should classify it as `TYPE_OTHER`, so it takes the progressive path.

A test should check the `createMediaSource` mapping. A `file://` URI for a saved resource and a plain HTTP media URL should both give a progressive source. An `.m3u8` URL should give an HLS source. A DASH manifest should throw with the "Unsupported type" message. Another check: when the resource id matches a saved file, the cached URL is used and no server request goes out. When no file matches, or the context is null, the request to the resource URL endpoint is made. The constructor should also be exercised once so that building the player through the builder is covered.